The pull-to-refresh code in ThematicHomeFragment and the related thematic, gift-zone, group-book and daily-store screens calls SmartRefreshLayout through opaque short names: interfaces imported from layout.a.j and layout.b.d, and the methods a(...) and b(). It should use SmartRefreshLayout's readable public API, so the refresh wiring can be read and maintained.

ThematicHomeFragment registers its refresh handler by passing an anonymous d to refreshLayout.a(...). That handler's a(j) reloads the page through presenter.loadThematicHome(activityId+"", promotionId). showLoadingComplete ends the refresh by calling refreshLayout.b(). What these letter names mean is unclear from the code. The readable equivalents are setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The sibling screens use the same pattern. ThematicMineFragment already imports layout.api.RefreshLayout, which suggests the readable types are available in the dependency. I still need to confirm that the SmartRefreshLayout version in use exposes these exact names and signatures, or nothing compiles.

I'll swap the two imports and rename the calls, and leave the presenter call and the finish point where they are. I'm not changing the refresh behaviour, only the names. ThematicCouponListActivity also imports com.qmuiteam.qmui.a.j, so there I'll fully qualify RefreshLayout rather than risk confusion with that import. Every screen using this pattern has to change together, so I'll search for remaining refreshLayout.a( and .b() calls. To check it, I'd confirm that a pull still triggers the reload and that the spinner stops when loading completes.